The keyboard setup screens look up system services, settings keys and intent actions by hard-coded literal strings such as "input_method". That reads poorly and loses compile-time checking. The framework's named constants should be used instead, with no change in behaviour.

In SM_SwitchKeyboard, the click handler gets the InputMethodManager by calling getSystemService("input_method"). It shows the input method picker when a manager comes back and an "Error" toast when the result is null. The literal happens to equal the framework's INPUT_METHOD_SERVICE value, so behaviour is correct today. It is still a magic string that the compiler cannot check, and a reader has to know what it means. The same pattern appears across the setup activities. The sibling activity even carries a comment that only exists to explain the literal, and the setup activities also use "default_input_method", "android.settings.INPUT_METHOD_SETTINGS", a raw window flag 128 and mode 0.

The plan is to pass Context.INPUT_METHOD_SERVICE here, which needs the android.content.Context import. I prefer the constant over getSystemService(InputMethodManager.class) because the constant is a drop-in with identical values and keeps the change purely cosmetic. The null check and toast path stay as they are. The other activities get the same treatment with Settings.Secure.DEFAULT_INPUT_METHOD, Settings.ACTION_INPUT_METHOD_SETTINGS, FLAG_KEEP_SCREEN_ON and MODE_PRIVATE, and the comments that only explained literals get dropped. There is no logic change to test. A build plus a manual tap confirming the picker still appears is enough.